Passing a service result through to callers is spelled more than one way across the SDK. In this logging class, the five write methods for item, resource, action, network and round logs use `KGResult.from`, while other services use `KGResult.fromResult`. Having several names for the same operation makes the code harder to read and search, and it keeps the result API cluttered. These call sites should use the single pass-through factory the rest of the code is moving to, without changing what callers receive: the login check, the success and failure results, and the error handling all stay as they are.

Each of the five log-writing methods in LoggerBucket has the same shape. It returns `KGResult.ofCode(3002)` when `CoreManager` reports the user is not logged in. Otherwise it calls the matching `LogBucketService.writeXLog(logBody)` and wraps that result with `KGResult.from`. Any exception is logged with `KGLogger.debug` and turned into `ofCodeAndDesc(4001, ...)`. The only thing I want to touch is the wrapping call. Other services such as GeoService and IngameStatusConverter are moving from `fromResult` to `ofResult`. Leaving `from` here would keep a third name for what is probably the same pass-through, so I am switching all five calls to `ofResult`.

I could leave `from` as an alias and change nothing here. But the point is to end up with one name that sits alongside `ofCode`, `ofCodeAndDesc` and `successWith`. If aliases linger, the inconsistency just comes back later. Before I rely on it, I still need to check that `ofResult` accepts whatever `LogBucketService` returns and keeps the content type the method signatures expect. I also need to confirm that `from` and `ofResult` really do the same thing: keep the code, the description and, where types allow, the content. If `from` quietly did some mapping, this would change behaviour. The 3002 and 4001 paths stay the same.

Once these callers are updated, I should search the project for any remaining uses of `from` and `fromResult` before removing either one. Other modules and the bridge handlers registered in KGSession may still call them. A test should cover each of the five methods while logged in. It should stub the service to return success, and then a failure with a specific code and description, and check that both come back unchanged. A test while logged out should check for 3002, and a test with a throwing service should check for 4001 with the exception text.